The goods-management fragments use throwaway local names for their confirmation dialogs and adapter callback: hint, hint1, hint2, hint3, dialog1, dialog2, adapter1, and misspellings like repeatGoodsDailog. The numbers don't match across handlers. In the sale list, for example, the same resend confirmation is hint2 in one place, while hint means delete in one handler and off-shelf in another. That makes the click handlers hard to read and easy to get wrong. Each dialog and the adapter parameter should have a name that says what it is for, used the same way across the fragments, with no change in behaviour.

Right now SaleFragment confirms actions in two places. One is the BaseQuickAdapter item-child click listener, where each row has delete, off-shelf, resend, edit and more buttons. The other is the bulk-action click handler, which works on the checked goods after setCheckGoosId() succeeds. Both build a HintDialog, set a HintDialog.Callback that calls storeDelteGoodsBatch() or storeGoodsShowBatch() (or the resend path), and then call show(). The locals are hint, hint1, hint2 and hint3. Their numbers don't line up between the two methods: the row delete dialog is hint but the bulk delete is hint1, and hint means off-shelf in the bulk handler. The listener's adapter parameter is adapter1, which only exists so it doesn't clash with the adapter field.

I want each local named after the action it confirms: deleteDialog, offShelfDialog and resendDialog. The same name should mean the same action in both methods. SendGoodsFragment gets the same scheme in place of dialog, dialog1 and dialog2, and FrameFragment fixes its Dailog misspellings. Then someone moving between the fragments sees consistent names.

For the adapter parameter I considered just calling it adapter. But that would shadow the fragment's adapter field inside the anonymous class, which is exactly the confusion adapter1 was dodging. quickAdapter says what it is, a BaseQuickAdapter, and it stays distinct from the field. The only use is quickAdapter.notifyDataSetChanged() in the rl_more case, so the rename touches just that call.

Scoping needs care. In Java, every case label in one switch shares a single block scope. So deleteDialog, offShelfDialog and resendDialog must all be distinct inside the listener's switch, and they are. Reusing those same names in the bulk handler is fine because it is a separate method. The anonymous Callback classes don't read these locals, so capture rules don't apply. The rl_delete and ll_delete fall-through in the listener must keep sharing the single deleteDialog declaration. The edit and more branches declare no dialog and stay as they are.

I'm only renaming locals and parameters. The dialog texts, the button strings from getString(R.string.cancel) and getString(R.string.ok), the callback bodies and the goodsIds assignment all stay the same. Method names such as storeDelteGoodsBatch and setCheckGoosId are misspelled too. They may be referenced from elsewhere, so renaming them is its own change and needs a look at callers first. In the same spirit, OrderManagerActivity's EXTAR_KEY_ORDER_TYPE constant gets corrected to EXTRA_KEY_ORDER_TYPE. Its string value, "orderType", stays the same, so bundles built by open() still match what onGetBundle reads.

There is no logic to unit-test, so the main check is that the project compiles with no leftover references to the old names. A quick manual pass on the sale list should follow. Tapping delete, off-shelf and resend on a single row should show the right prompt and, on confirm, call the matching batch method. The same goes for the bulk buttons with goods checked. Tapping more should still redraw the list through quickAdapter. If instrumentation tests exist, they should assert which confirmation text shows for each button id.